The intro screen and the first-run screen talk to the welcome-screen library through single-letter names such as l, n, k, o and b_2, with calls like a(), d() and e(true). Nobody can tell which page type, option or lifecycle step each call means. We want both screens written against the library's readable public API, so the intro flow can be understood and changed safely. Behaviour must stay exactly the same: the same three pages, colours and options.

Welcome extends l and overrides k() to build an n through n.b_2. The pages are one b_2 and two k instances, each tinted with d(R.color.colorPrimary), followed by chained boolean calls e(true), d(false), c(false) and a(true), then a(). The names say nothing, so I have to work out what each call means. From their arguments and the library's public API, b_2 matches BasicPage (image, title, description), k matches TitlePage (image, title), l is WelcomeActivity and n is WelcomeConfiguration with its Builder. The overridden l() that only calls super is completeWelcomeScreen. WelcomePermissionActivity has the same problem with o, a(savedInstanceState) and b(outState), which are WelcomeHelper, show and onSaveInstanceState.

The hard part is matching each boolean to the right option. Order matters, and d is used four times and a six times, with different meanings. My reading is a(colorPrimary) for defaultBackgroundColor, b(false) for canSkip, e(true) for backButtonNavigatesPages, d(false) for animateColors, c(false) for swipeToDismiss and a(true) for showNextButton. I keep every value as it is. I rename instead of wrapping the letter names behind helpers, because the readable names are the library's own API and a wrapper would only hide the problem.

The welcome-library dependency setup and any other callers still need a look. The tests should check that the intro shows three pages in the same order with the same drawables and strings. They should also check that it cannot be skipped or swiped away, that Back moves between pages and that the next button shows. Finally, WelcomePermissionActivity should still start Welcome and save its state across rotation.